When the server asks over the socket for recent logs, today's log is uploaded while the app is still writing to it. On a slow phone network the app can add lines to the file during the send. The upload then breaks or delivers something inconsistent, and the server never gets today's log. That is usually the log support needs most. A log request should send each file exactly as it stood when the request was handled, and later writes should not disturb it. If a file cannot be read at that point, the listener should get an upload failure.

In LogUploadClient, each selected file is added to the multipart body with RequestBody.create(MediaType, File). The running total comes from file.length(), read while the body is built. A file-backed body is read lazily when OkHttp writes the request, and its length is taken separately from its content. If a busy day's file grows between the length being taken and the bytes being streamed, the declared and actual sizes disagree. OkHttp probably rejects that with a protocol error. The size passed on as totalSize is also already wrong by then.

My fix is to read each file once, when the request is built, using an Okio buffered source's readByteArray. I then make the part from that byte array and add its length to size. The part's content and length come from the same read, so they cannot drift apart, and totalSize matches what goes out. Copying each file to a temporary snapshot would also work, but it needs cleanup and a place to write. Capping a file-backed body at its first length would mean a custom RequestBody. In-memory bytes are the simplest choice. The cost is holding the selected logs in memory, which is probably fine for a few days of xlog files, though very large logs are worth keeping in mind.

The new failure case is a file that disappears or cannot be read between listing and reading. In that case I catch the IOException, call listener.onUploadFailed("-1", e.getMessage()) and return before onUploadStart. The listener then never sees a start without an end. The try-with-resources closes the source in both paths. The rest of the flow, from totalSize onward, stays as it is.

The test should go through the real trigger: CaocaoFrontService.onMessage with cmd -5100 and content recentDay 1, built with Robolectric. Today's file is pre-filled with 40000 numbered lines. A MockResponse with a throttled body slows the exchange down. Meanwhile a background thread keeps calling LogFacade.info until it is interrupted. The recorded request body must contain the last pre-written line, "still on the road 39999", which proves the file arrived whole. The writer is interrupted and joined in a finally block so it cannot leak into other tests.